The same "links with no app to take them are left alone" check is copied into the payment, inner web view and routing tests. Each copy repeats the same URL list and assertions. They should share one definition so the list and the expectations stay consistent across screens and can change in one place.

In PaymentTest, aLinkThatNoAppTakesIsLeftAlone turns on checkActivities(true) on the shadow application. It then navigates the web view to a tel:, a mailto:, a market:// and an intent:// URL, asserts that each navigate returns true, and asserts that nothing was started on the activity. InnerWebviewTest and RoutingTest have nearly identical blocks; the inner web view one also adds a supertoss:// URL. If the list drifts in one copy, the screens are no longer tested against the same cases.

I'll put a top-level helper in the shared test utilities next to navigate and click. It takes the activity, the web view and a vararg of extra URLs, so the inner web view test can still add its supertoss link. The helper gets the application from RuntimeEnvironment, because the tests' app property probably isn't reachable there. The assertNull import moves into that utilities file, and the test files drop it. Each test should still pin down the same two things: every URL is consumed, and no activity starts. Callers that flip checkActivities back to false afterwards keep doing so themselves.